Several things in car control are wrong today. The Bluetooth receiver reacts to pairing requests and bond-state changes from any nearby device, not only the car's. So a stranger's pairing prompt or bond change can trigger a PIN reply or a connect attempt, and that can disturb the car link. Turn-by-turn navigation from car control, car detail and park detail places the start and end points in the wrong spot. The lookups that read saved data leave their database cursors open. All three should be fixed.

The broadcast receiver in CarControlActivity takes every BOND_STATE_CHANGED and pairing intent and acts on it. It never checks which device sent it. If another device starts pairing, or a bond is cancelled, the handler answers with the PIN or tries to connect as if it were the car. That can break an existing connection. The fix is to read EXTRA_DEVICE at the top of onReceive. If it is null, or its address does not equal blueAddress (the car's found or saved address), the handler returns early. A single guard covers both actions, so I don't need one check per branch. Comparing addresses is more reliable than comparing BluetoothDevice objects.

For navigation, the BNaviPoint coordinates come from MainActivity.instance.ll and from map LatLng values. Those are BD09 longitude/latitude, but they are tagged BD09_MC (Mercator). The type should be BD09LL, both here and in CarDetailActivity and ParkDetailActivity.

The two cursor-reading methods loop over the cursor and then leave it open. Each should close it afterwards, with a null check. The bluetooth test needs the car's bond state set to BOND_BONDED before the broadcast. It should also send a pairing request and a bond change from a different device, then assert there is no PIN reply, no connection attempt, and the car stays connected. The navigation tests should assert that the start and end types sent in the launch intent are "BD09LL" on all three screens.